Ad events from the Facebook native provider (request, fill, click and impression) are currently sent to the tracker as ignored events. As a result they probably never count in the normal ad statistics for their slot source. The Facebook banner and interstitial providers and the AdMob banner and interstitial providers behave the same way. These events should be recorded as ordinary tracked events under the same slot or tracking id, so reporting reflects real ad activity from these networks. When each event fires should not change.

In this provider, every tracking point routes through logIgnoredEvent with slotAdSourceId. That covers the request right after nativeAd.loadAd(), the fill in the load callback, onAdClicked, and reportImpression. Each site also carries a stray AdEventTracker.getInstance() call whose result is discarded, plus a local AdEventType variable used only once. The ignored variant is probably meant for events that should not feed the normal counts. Using it here means this network's activity likely goes missing from the figures. The banner, interstitial and AdMob providers have the same pattern, so all of them need the same fix.

The smallest faithful fix is to call AdEventTracker.getInstance().logEvent with the same AdEventType and id at each existing site. I'll drop the dead getInstance() call and the throwaway local, since they add nothing. I don't want to move any call sites. The native impression stays tied to reportImpression, as the comment there says. Each call except the one in reportImpression, which has no try/catch, also stays inside its existing try/catch, so an exception there still goes to ExceptionReporter. Timing, listener calls and error handling should stay exactly as they are; only which tracker method is called changes.

Afterwards I still need to check whether anything else calls logIgnoredEvent. If nothing does, it may be worth removing, but that is a separate decision. A test should pin down several things. Each callback should produce exactly one logEvent call with the matching type (REQUEST, FILL, CLICK, IMPRESSION) and the provider's id. None of them should reach logIgnoredEvent. The native impression should be logged only when reportImpression is called.